Visibility in the native ad binder, and in the other screens and adapters around it, is set with bare integers such as 0 and 8. Each call needs a comment to explain what the number means, and a wrong number is easy to miss. Every one of these calls should use the named visibility constants, with no change in behaviour.

In NativeAdBinder, four calls pass a literal 0 to setVisibility. Two are on the call-to-action button and the icon, which are shown only once the ad supplies text or an icon. The other two are on nativeAdView and container, when landscapeMode is false. One comment even spells out that "0 is View.VISIBLE". I want these calls to say View.VISIBLE directly. That means importing android.view.View, because the file so far imports ViewGroup but not View. View.VISIBLE is 0, so behaviour stays identical. The landscape path still leaves visibility alone, and the null checks stay as they are.

I'm not adding a helper such as a showView method. The intent is only readability, and the framework constants are the clearest fix. The same replacement goes into the other files that do this, mapping 0 to View.VISIBLE and 8 to View.GONE and adding the View import where a file lacks it. The comments that explain the numbers, like the one on the call-to-action button, are now redundant and should probably be trimmed. Nothing new needs testing. Existing UI checks that ad views appear when landscapeMode is false should still pass unchanged.